In the electric sword's right-click handler, the variable holding the ray-traced point where lightning is summoned is named as though it were the player's position. That misleads anyone reading or maintaining the code. It should be named for what it holds, with behaviour unchanged.

Right now the use handler calls EssencesMisc.rayTraceToBlock(playerIn, 12) and stores the result in a local called playerPos. It then spawns one EssencesLightning at those coordinates per loop pass, with the pass count driven by the multishot enchantment level. The value is the point the ray trace reaches, up to a range of 12, which is where the lightning lands. It is not where the player stands. The name suggests otherwise, and a reader could easily think the lightning strikes the wielder, especially right next to the noDamageTo check that excludes playerIn.

I am renaming the local to targetPos and updating its three uses in the EssencesLightning constructor call. Nothing else in the method refers to it, and since it is a method-local, no other file is affected. Behaviour is identical, so there is nothing new to test.